Searching albums and images fails for names that contain punctuation. Typing "life, reefs" finds no album even though "Sea Life, Reefs" exists, and "whale, calf" finds no image named "Blue Whale, Calf". This happens in the album list, the album detail grid and the new-image grid. In the album detail screen, clearing the search box leaves the old filtered results on screen instead of showing the whole album again. A fresh grid that is first asked for a far row should still give each row its own view. These cases need regression tests so the behaviour stays fixed.

With lower_search on, the search in AlbumFragment, NewImageFragment and DetailAlbum lowercases the stored name and lowercases the raw query. It then URL-encodes the query and checks whether the name contains it. URLEncoder writes its percent escapes in uppercase, so a comma becomes "%2C". The lowercased name holds "%2c", so any query with a character that needs escaping can never match. Spaces work only because they turn into "+", which has no case. The fix is to lowercase the encoded query as well. I could instead decode the names and compare plain text, but that would change the matching that the existing comments describe, in which a space must appear as "+" in the name. Lowercasing after encoding is the smallest change that keeps that behaviour, and all three screens need the same fix.

DetailAlbum filters only when the text is non-empty, so emptying the box leaves the filtered adapter in place. The empty case should clear arrSearchDetaiAlbum and reset the grid to an adapter over the full arrDetailAlbumImg. Clearing the search list matters because the item-click handling probably chooses between the search list and the full list based on it, so a tap after clearing should open the right image.

To test this, the fixture names need an escaped character, so AppTestBase gets "Sea+Life%2C+Reefs" and "Blue+Whale%2C+Calf". In BrowseTest, "life, reefs" should leave one album. In the detail grid, "whale, calf" should leave one image, clearing should bring back two, and tapping row 0 should open image 11. In the new-image grid, "whale, calf" should give one result before the existing "Blue" check.

The same new-image test also checks the grid adapter. After filtering, requesting row 1 and then row 0 with no convertView should return different views, and requesting row 1 again should return the same view. The adapter code that needs to change for this still needs a look. I am also adding a check in ImagePageTest that a recreated DetailImage page can still bookmark its image. That supports the work on restored pages.